The content-info DAO implementation calls its Room and SQLite helpers through short names that say nothing: `d()` to supply the insert SQL, `i(...)` to insert, `CursorUtil.e(...)` to look up columns, and `W()` to run the delete. These do not match the method names the Room and SQLite APIs expose. The class is therefore hard to read and review, and it may not build against the standard library. The wanted outcome is a DAO that uses the library's own method names, consistent with the other DAO implementations in the project. Its database behaviour must stay exactly as it is.

Today `ContentInfoDaoImpl` builds an `EntityInsertionAdapter<ContentInfo>` whose SQL-providing override is named `d()`. It returns an INSERT OR REPLACE into `content_info` over six columns, so insert also acts as update. The insert path calls `insertionAdapter.i(contentInfo)` inside a transaction. The query paths resolve each of the six column indices by name through `CursorUtil.e(cursor, ...)`. The delete path runs `statement.W()` between `beginTransaction` and `setTransactionSuccessful`. Everything around these calls is clear: the transaction bracketing, the cursor handling, the null checks per column and the list presized to `cursor.getCount()`. Only the library calls carry unclear names.

The need is a mismatch between these names and the API the class builds on. `EntityInsertionAdapter` expects its query to come from `createQuery()`, and its insert entry point is `insert`. Room's cursor helper offers `getColumnIndexOrThrow`, and a support SQLite statement runs a delete through `executeUpdateDelete`. The constructor already refers to `EntityInsertionAdapter` by its real name, so only the method names are out of step. An override called `d()` no longer overrides anything once the base class is the real Room one. That breaks compilation, or worse, it would leave the abstract query method unimplemented.

I could add thin wrappers or a subclass that maps the short names onto the real ones. That would keep the unreadable names alive and add a layer with no purpose. Renaming each call in place is simpler, and it matches what the sibling DAOs need. `NextTimeToCheckDaoImpl`, `PurchaseDataDaoImpl` and `SessionStatsDaoImpl` have the same pattern: `d()` becomes `createQuery()`, `CursorUtil.e` becomes `getColumnIndexOrThrow`, `W()` becomes `executeUpdateDelete`, and `p()` becomes `release()`. `SessionStatsDaoImpl` also has short-named imports and bind calls, such as `Z0` and `g0`, which become `bindLong` and `bindNull`. I will apply the same mapping here so all the DAOs read alike.

The behaviour must not move. The SQL text stays byte for byte, including INSERT OR REPLACE. The transaction structure and the first-row-only read in the single-item query stay as they are, as does the empty-list result for an empty table. `getColumnIndexOrThrow` still looks each column up by name, which is what the comment about resolving indices by name relies on. The bodies return `Unit.a`, which has an unclear name of its own. I am leaving it alone in this pass because it is not a Room or SQLite call, but it is worth a look later.

Beyond the renames, this file's imports need a check. They should bring in the Room types under their real names, as `SessionStatsDaoImpl` now does with `EntityInsertionAdapter`, `RoomDatabase`, `RoomSQLiteQuery` and `SupportSQLiteStatement`. The bind override for the insertion adapter and the statement-creation code for the delete probably use short names too, and they need the same treatment. Any remaining `release` call on a pooled query belongs in that check as well. The build is the first gate: any missed name surfaces as an unresolved symbol or a missing override.

A test should run against an in-memory database. Insert a `ContentInfo`, read it back by its query, and assert all six fields, including nulls. Insert again with the same key and check that the row is overwritten, not duplicated. List all rows and confirm that an empty table gives an empty list. Then run the delete and check that the affected rows are gone. That pins down the query text, the adapter wiring and the cursor mapping through the renamed calls.